The positioning factory and the particle-set factories still declare the transition collaborator with the old `Transition` type, while the rest of the code has moved to a newer particle-updating abstraction. Because of this mismatch, one transition object cannot flow cleanly from the factory into the particle sets. All of them should share the same updater type so the wiring compiles and stays consistent.

In `PositioningFactory`, the build method creates dynamics, a heading update and a transition. It then hands them to a particle-set builder. The abstract hook `createTransition(NetworkMapApi)` returns `Transition`, and the local variable holding its result has that type too. The factories that take this value (`AbstractParticleSetFactory`, `ParticleFilterFactory`, `NetworkParticleSetFactory`) and `ParticleSetImpl` are being switched to take a `ParticleUpdater`. So the abstract factory has to produce that same type. Otherwise the value it passes along no longer matches what those constructors expect.

I'm keeping the method name `createTransition` and the local name `transition`, and only changing the type. That keeps the rename small and leaves the call sites easy to read. `DefaultPositioningFactory` overrides the hook and still returns null. Null therefore remains a valid value that downstream code has to tolerate, since `AbstractParticleSetFactory` doesn't check it. Any other subclass overriding `createTransition` probably needs the same return-type update; that still needs a look. A test should build components through the default factory and confirm that a null updater reaches the particle set without failing.